Two controls on the Reloop sound player MIDI mapping do not work as expected. Deck 2's volume fader does nothing for player 2. Its control change 112 is mapped to player 1, so player 1 has two volume bindings and player 2 has none. Sample slot 16 also does not fire from its button, because it is tied to the wrong note in the run of slots 13 to 15. Each deck's volume fader should control its own player, and sample slot 16 should fire from the button after slot 15.

The keymap binds each stroke with a deck or player number, a channel, a status and a controller or note number. For volume it binds CC 49 on player 1 and CC 112 also on player 1, and a comment says this is intended. The EQ controls just above, CC 109 to 111, are bound on player 2, so CC 112 clearly belongs to the second deck's strip. Binding it to player 1 leaves player 2 with no volume control and gives player 1 a redundant one. The fix is to move CC 112 onto player 2 and rewrite the comment so it states the per-player split. I keep CC 49 on player 1 unchanged. I am not adding a second binding, so only one stroke moves.

The sample slot bindings on player 2, channel 1, use notes 78, 79 and 80 for slots 13, 14 and 15, all with velocity 127. Slot 16 is bound to note 71, which breaks the sequence. The comment says deck 1 notes 74 to 81 give slots 1 to 8, so the channel 1 range should probably end on 81 as well. Note 71 is almost certainly a typo for 81. I change only the note number and keep the velocity 127, matching the other slot strokes.

Before settling, I need to check that no other binding already uses player 2 CC 112 or player 2 channel 1 note 81, so the new strokes do not clash. A test should look up player 2 CC 112 and expect ACTION_MIXER_VOLUME. It should check that player 1 CC 112 no longer resolves to anything. It should check that player 2, channel 1, note 81 at velocity 127 resolves to ACTION_SAMPLEPLAYER_SLOT16_ON, and that note 71 does not.